Searching the trading house by item name (action 11375) fetches only one fixed page of results and cannot be paged. Users searching for goods should be able to browse every matching page, the way other paged lists in the game already work.

Today case 11375 asks for a name through the goods-name form. If one is entered, it calls ShopItem.doGoodsSellFindMsg once with the filter array, a page size of 20 and page index 0, and passes the result to openTradeList. Nothing remembers the filters, so there is no way to load later pages. UIObject already has a pageType mechanism with per-type loaders such as PAGE_COUNTRY_LIST. The cleanest fix is a goods page type rather than custom paging in the trade list code.

I will open the list with UIHandler.openListScreen(97, 0, ...) and keep the filter array as the screen's object. Then I set pageType and fill item 9701 from getPageData. The loader in UIObject calls doGoodsSellFindMsg with pageDisplayNum and pageIndex. The reply's second value seems to be a page count, not an item count, so I multiply it by pageDisplayNum. A null reply stays null, and a cancelled name form opens nothing. A test should cover moving between pages and the cancel path.